The fragments built on RefreshAndLoadFragment use different names for the same inherited members. The shared list appears as dataList or data, the page counter as pageIndex, currentPage or page, and the "apply this page's results" call as handlePageData, onDataLoaded or handleData. The per-row hook is onBindItem in some places and bindViewHolder in others. The receive-address screen is one of these fragments. I want every subclass, this one included, to build against a single consistent base API, so the family compiles again and reads the same everywhere, with no change to what users see.

This fragment lists the user's saved addresses. It builds a ReceiveAddressAdapter over the inherited list. A row click pops the fragment, and 300 ms later it posts EventManager(324, …) with the chosen address. onModifyClick opens ModifyAddressFragment for that row, and the add button refuses once the list holds 5 or more entries. Refresh and retry call loadPage with the inherited page index. The success callback passes page 1, the loading callback and the response to the base's page-data method. Every one of these touches the base class through dataList, pageIndex, handlePageData and an onBindItem override.

The problem is in the names, not the logic. The sibling fragments all need the same renames onto one set of names. That set is mDataList, mPageIndex, mPageSize, setPageData, loadPage, initViews, loadData(Bundle), useEventBus and an onItemClick(ViewHolder, int) hook. So the base class is probably being settled on that vocabulary, and the old names will no longer resolve or override anything. I still need to check the base class itself to confirm the exact signatures. onItemClick has to match exactly, or the @Override annotation fails.

I could keep the old names alive as aliases or forwarding methods in the base. That would let this file stay untouched. But the siblings already disagree among themselves, with dataList against data and currentPage against pageIndex, so an alias layer would have to carry every variant, and the base would be harder to read. Renaming the call sites to the single base vocabulary is smaller and leaves one name per concept. So in this fragment I change the references to those four names and nothing else. The hard-coded page 1 in setPageData, the 5-address limit and the event code 324 all stay as they are.

A few things need care. The hook that calls popDelayed used to be named onBindItem. It now becomes onItemClick, and I should confirm the base really calls it on a click. popDelayed reads mDataList when the runnable runs, not when it is scheduled. A refresh that lands inside those 300 ms could therefore change which address gets posted, or shift the index out of range. The rename doesn't change this, and the comment above popDelayed should name the new field. The null-as-empty handling in onLoadSuccess goes through setPageData unchanged.

Other work has to move with this. Every other RefreshAndLoadFragment subclass needs the same renames, including any that still use size or the old initView and initData overrides. Otherwise the module won't build. For tests, the project has to compile first. After that I want to check four things: tapping a row pops the fragment and posts the tapped address, the modify button opens the right address, a sixth add shows the modify_limit_5 toast, and refresh and retry still reload the list.